The hand-written Moshi adapters in the model package, among them the QueryResult adapter, throw their null and missing-field errors through a `JsonUtil` helper. The files do not agree on where that helper lives: some import it from `ck`, others from `jsonutil`. That makes the adapters fragile and inconsistent. They should all raise the same unexpected-null and missing-property errors through one well-known source, Moshi's own utility, so they build against a single dependency and report errors the same way a generated Moshi adapter would.

In `QueryResultJsonAdapter.fromJson`, `selectName` chooses a slot for each key. An explicit null on `totalCount`, `totalPages` or `page` throws `unexpectedNull` right away with the property name and the JSON key. A missing key leaves the variable null, and after the object ends the constructor call throws `missingProperty` for it. `items` is never checked, so a null or absent value stays null. The helpers come from an import of `ck.JsonUtil`. The question and promotion listings adapters import the same-named helper from `jsonutil.JsonUtil`, while the delivery point adapter also uses `ck.JsonUtil`. Two packages for one concept is probably what goes wrong, since one of them may not resolve or may drift from the other.

Moshi already has these helpers in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty`, and `DEFAULT_CONSTRUCTOR_MARKER`, which the delivery point adapter uses for its defaults constructor lookup. I could copy them into one shared package of ours. But pointing every adapter at Moshi's `Util` drops a duplicate and keeps the messages identical to codegen output. The catch is that it is an internal API. A Moshi upgrade could break it, so pinning the Moshi version is worth a look.

This is a rename, so behaviour should not move. The same argument pairs and the same throw points stay. The question, promotion listings and delivery point adapters need the same swap, and any remaining `JsonUtil` imports in other files still need a search. Tests should pin down three cases. An explicit null on each required Int fails. An absent required key fails only after the object is consumed. Null or missing `Items` still gives null.